Two checkers, CheckLauncher and FunctionalAppManager, each block on a package download by wiring up the same latch-and-listener code around PackageDownloader. The duplication should go. The downloader should offer a blocking download that returns the final state, so both checkers share one tested path.

Right now CheckLauncher and FunctionalAppManager each create a CountDownLatch and pass an IPackageStateListener to PackageDownloader.download. That listener stores packageState in a local, counts the latch down, and then the caller awaits the latch and compares the state to 2. I'm moving that into PackageDownloader as a static downloadAndWait(url) that returns the state. The callers can then just test the return value against 2, and they no longer need their IPackageStateListener imports, nor FunctionalAppManager its CountDownLatch import. The helper belongs beside download, which already owns the listener contract, and @JvmStatic keeps it callable from Java.

The main hazard is threading. The final state is reported on the main thread, so awaiting on the main thread would deadlock, and the doc comment has to say so. The callers probably already run off the main thread, since they blocked the same way before. A test should confirm that the returned value matches the state the listener delivers for both a success and a failure.